Across the sign-up and outlet-settings screens, onboarding step numbers appear as bare integers such as 2, 3, 4, 7 and 9. BaseSignUpFragment also divides by a literal 9 to compute progress. These numbers are sent to the server as boarding_step and drive the progress bar, so their meaning is hard to follow. They can also drift apart if the flow changes. The step values should be named in one shared place so every screen agrees.

Today BusinessTypeTab1.newInstance sets fragment.step to a literal 9. Other screens do the same: BusinessTypeTab2 and OpeningHourFragment also use 9, while the sign-up screens call setStep with 2, 3, 4 and 7. setStep in BaseSignUpFragment turns the step into a progress percentage by dividing by a hard-coded 9, and steps are sent as boarding_step. The 9 here means "the final step". If that total ever changes, each copy has to be found by hand, and a missed one gives a wrong progress value or a wrong boarding_step.

I'll point BusinessTypeTab1 at a shared final-step value in the signup model package. That is the same value the progress calculation divides by, so a finalized screen still shows 100 percent. The value must stay 9 so the server and progress behave as before.

The tab fragments also pass raw tag-type numbers. Those move to the TAG_TYPE constants on BaseChoiceTagFragment. The other screens get the same treatment.

A test should check that a finalized screen reports 100 percent progress and that each screen's boarding_step number is unchanged.